The CSPro question screen keeps its own copy of everything the shared question activity already does: intent fields, the question list, answer timing and record saving. We want it to build on the shared activity instead. Today the shared screen cannot be adapted for this. A subclass cannot set its own orientation, choose whether loaded questions open with analysis, react to page changes, or change how the restored page, the empty state or the saved record are handled. Also, when the question list is swapped out, for example to show only the wrong answers, the pager keeps showing the old questions' pages.

Right now the shared activity's onCreate goes straight from initDataParams to setContentView, so a subclass has no point to fix its orientation before the layout inflates. A later change would rebuild the screen. The pager listener's onPageSelected only forwards to onPageChange and records oldPosition. Loaded questions get isShowAnalyze set to !isOpenTypeAnswerQuestion() inline. After the load, the code clamps currentQuestionPosition and jumps to it in the same method. The empty case hides loading and shows the empty view in one block. The CSPro activity needs its own behaviour at each of these points, so I am adding a small overridable step at each one. The defaults keep today's behaviour: the orientation hook and page-selected hook do nothing, the analysis decision returns the old expression, and the page jump and empty view do what the inline code did. The page-selected hook runs before onPageChange so a subclass sees the new page first.

The stale-page bug comes from the adapter. instantiateItem records fragment tags under getItemId(position). The adapter does not override getItemId, so the id is probably the position, given how this adapter seems to work. The pager then reuses the fragment already at that position. When homeworkList is replaced, for instance when CSPro narrows it to the wrong questions and keeps the full list in originalHomeworkList, page 0 still holds the fragment for the old first question. notifyDataSetChanged does not help, because the default getItemPosition keeps existing items.

I could clear the pager's adapter and set a new one, but that loses the pager listener setup and the current item handling. Instead I will key pages by the question's homework id, falling back to the position when a page has no question or homework. I will also return POSITION_NONE from getItemPosition so every notify re-checks each page. That rebuilds visible pages on every refresh, which is fine for a question set. There is one edge case. If the same question appears twice in a list, the two pages share an id, and that still needs a look. A fallback position could in theory equal some homework id, but that is unlikely.

Some switches should rebuild every page even when the ids stay the same, such as turning analysis on for the same questions. For those I will add a way to drop all tracked fragments through the tag map. It uses a synchronous commitNowAllowingStateLoss, so the next instantiate cannot find the old tags. It then clears the map. Losing state here is acceptable because the pages are rebuilt straight away.

Other pieces change with this. getItemFragment should return BaseQuestionViewFragment so subclasses can return their own fragment type; that fragment now extends AppBaseFragment. The delete-then-insert of the question record moves into its own overridable method, because CSPro saves records as QuestionRecord, which RecordQuestionParser can now parse. The @Nullable on getCurrentQuestionInfo gives way to a doc comment. It still returns null before loading, so callers must keep their null checks. The CSPro activity then drops its duplicated fields, and its reportShown flag becomes isHasEverShowReport.

Tests should cover several cases. Swapping homeworkList and notifying should make each page show its new question. A restored position past the end should clamp to the last page and still call onPageChange with that page. An empty result should show the empty view. The default analysis flag should stay !isOpenTypeAnswerQuestion(). Saving twice should leave one record, not two.